On the read-answer screen, the picture attached to the issue and the picture attached to the answer appear only as fixed thumbnails, and tapping them does nothing. Users need to be able to tap either picture and see it in a full image preview, so that details in a question or answer screenshot can be read.

Right now ReadAnswerActivity registers the activity as click listener only for the reject, accept and chat buttons, plus the other buttons its onClick switch handles, such as cancel issue. The issuePicture and answerPicture views receive no listener. The issue itself is passed into showIssue and then discarded, with issueId, journalId and answer kept as fields. To open a preview when the user taps the issue picture, the activity needs the IssueBean at click time, so I'll keep it in a field assigned at the top of showIssue. The issue image preview probably goes through a helper in CommonUtils, previewIssueImage, which takes the IssueBean and resolves its image, rather than a raw URL. For the answer, I'll call CommonUtils.openImageDetail with answer.getImageUrl(). This reuses whatever viewers the rest of the app uses, instead of building a new one here.

I'll register both image views in the same place as the buttons and add two cases to the onClick switch. Edge cases: a tap before the data has loaded would pass a null issue or dereference a null answer. That is probably rare if the pictures are hidden until they are filled, but I still need to check when they become visible and how the helpers behave with a null issue or URL. A test should confirm that tapping each picture opens the matching image and that the existing button cases still work.